The live-streaming time picker, LiveSelectTimeFragment, has no test coverage because no screen in the app hosts it. So nothing checks that tapping "later" or "now" moves the tick mark to the chosen option, hides the other one, and passes the choice to whoever is listening. A silent regression here would go unnoticed until the fragment is wired into a real screen. I want the live tests to cover this picker: choosing later and then now should show only the right tick each time, and the listener should receive the two choices in order.

LiveSelectTimeFragment is not attached by any activity, so I can't reach it by driving a real screen the way the other live tests do. The pattern that fits is to start a bare AppCompatActivity through screens.start and add the fragment to android.R.id.content with commitNow, so its views are created at once. The fragment exposes setListener. I can pass a method reference such as chosen::add into an ArrayList<Integer> and record every value it hands out.

The check itself is simple. I click R.id.select_after and assert that iv_select_after is VISIBLE and iv_select_now is GONE. Then I click R.id.select_now and assert the reverse. At the end, the recorded list should equal 1 followed by 0. So "later" reports 1 and "now" reports 0, and every click reaches the listener in order.

I start with "after" on purpose. If I clicked "now" first and that happened to be the default state, a broken handler could still pass. Checking both ticks after each click also catches a handler that shows the new tick but forgets to hide the old one. I look the views up through host.findViewById, which works because the fragment's views sit under the activity's content. I also rely on screens.click being able to find the ids in the current activity, which I should confirm in the Screens helper.

The new test needs imports for View, AppCompatActivity, the fragment class, and ArrayList, Arrays and List. I'm asserting only on visibility and on the listener values, not on any text, so the test doesn't depend on string resources.